The static array that holds the topic titles in the Linear Integrated Circuits and Applications screen is called `ic_engines`. The same name is used in the other topic-list activities. It does not describe what the array holds, which is the list of topic titles. The array should have a name that says what it is, so that anyone editing the titles understands the link to the click-handler branches.

Right now `ic_engines` is a static final String array of 33 topic titles. It is passed straight to the ArrayAdapter that backs the ListView. The click handler reads the tapped item with `getItemAtPosition(position).toString()` and compares it against literal titles. The name has nothing to do with linear ICs, and it is unclear what it refers to. That misleads anyone adding or renaming a topic, and the surrounding comments stress that exact string matching is what ties each title to its page. I'll rename it to `topicNames`, which states its contents.

This is a pure rename. The array contents, their order, the adapter type and layout, and the branch literals all stay the same, so behaviour should not change. In this file I need to update the declaration, the adapter constructor argument, and the comment that refers to `ic_engines[position]`. Sibling activities such as DigitalLogicCircuitsActivity, GeneralConceptsActivity, TransducerEngineeringActivity and ElectricalMachinesActivity get the same rename, so the name stays consistent across the project. The field is package-private static, so I still need to check whether any other class reads `ic_engines` directly. A build catches any leftover reference. A useful check is that each list still shows its titles and that tapping an entry still opens the same page.